The call sites that build fulfillment item specs for the shopping list use parameter names that don't match each other. The same ideas appear as batchRank or iconOrder, imageSize or type, itemIndex or itemIndexDisplay, and itemClick or onClickListener. The add-order-item content should go through the one consistent, descriptive parameter set. That makes the rows easier to read and harder to mix up.

Today AddOrderItemContent calls toFulfillmentItemSpec with a bare pickToLightSpec argument plus batchRank, itemClick, imageSize, itemIndex and overriddenOptionalFeatures. The sibling not-to-do and change contents are being moved to size, quantityIndex, optionalFeatures, onClick and iconOrder, and they already pass iconOrder. The mapper's signature changes as well, so this call site has to follow or it won't compile. The names map directly: batchRank becomes iconOrder, itemClick becomes onClick, imageSize becomes size, itemIndex becomes quantityIndex, and overriddenOptionalFeatures becomes optionalFeatures. The values passed stay the same, including ImageSize.BIG and the nullable itemSupplementalInfo?.itemIndex.

The pick-to-light spec no longer gets its own parameter. I wrap it in FulfillmentItemSpec.TrailingOption.PickToLight and pass it as trailingOption. That way trailing content is a single slot rather than one parameter per kind of trailing widget. The PickToLightSpec body stays untouched: iconState and the onIconClick event with ItemFlowType.LIST are unchanged. Other callers of toFulfillmentItemSpec probably need a look too. A test should confirm that the pick-to-light icon still shows and dispatches its click, and that a row click still emits OrderItemSelectedEvent.